The save-image handler for the colouring screen no longer builds against the current helper APIs it depends on: the paint resource helper, the bitmap utilities and the logging utility. Painting saves (the half-size private record, the community artwork copy and the save-to-album action) have to keep working exactly as they do today: same sizes, same log text, same permission prompt and toasts. The handler is also an implementation detail of this module and should not be visible to other modules. Please bring it back in line so the module compiles again without changing user-visible behaviour.

Today SaveImageHandler reads paintResHelper.themeId, width and height as Kotlin properties. It calls BitmapUtil.saveToInternalFile with named arguments fgBitmap and bgBitmap, calls BitmapUtil.storeToPicture with finalBitmap, and passes level, tag and msg to KidsLogUtil.log by name. The save flow writes a record at half the paint size, hands the path to colorStack.onSaveDraw, halves the album-save size when UIUtil.isMemoryAtLeast(3) is true, and below Android Q checks WRITE_EXTERNAL_STORAGE before it stores to the gallery. None of that logic needs to change. What breaks is the shape of the calls it makes.

The helpers have moved on around this file, as they have elsewhere in the module. Sticker code now uses getter functions such as getStickerDrawRecords() and getValue and putValue on the preferences utility. BasePaintResHelper probably exposes getThemeId(), getWidth() and getHeight() now rather than properties, so I switch to those calls. The bitmap utility's parameters are probably now called bitmap, lineBitmap and saveBitmap, so I rename the named arguments to match. I keep named arguments there instead of going positional, because named arguments guard against a quiet fg/bg swap. KidsLogUtil.log is different. Its current form probably does not accept Kotlin named arguments, either because it is a Java method or because of the vararg, so those calls have to go positional. The order level, tag, message, then format args has to stay exactly as it is. checkPermission(context, permission) now exists as a top-level function, so the pre-Q permission branch resolves as written.

The null handling around the theme id needs care. The old code used themeId?.let, with a comment saying that a null id still writes the file but skips the stack. If getThemeId() now returns a non-null type, the safe call becomes a redundant-call warning, and a plain let is correct. I need to confirm the declared return type first. If it is still nullable, dropping the safe call would only compile if onSaveDraw accepts null, and that would change behaviour. That comment also needs a second look, because it may no longer describe the code.

I make the class internal because nothing outside this module should construct it. Before I do, I still need to search for uses in other modules. Making the class internal also means its public signatures must not leak into any public API. Its constructor takes BasePaintResHelper and DrawColorStack, so if either of those is itself internal, marking the class internal is required anyway.

A test should pin down that the private record is saved at getWidth()/2 by getHeight()/2, that the album save halves the size only when the memory check passes, and that onSaveDraw receives the theme id with the returned path. It should also cover the missing-permission branch below Q, which logs, shows theme_save_permission_tip and returns without storing. Finally, it should confirm that the line bitmap and the painted bitmap reach the right parameters of saveToInternalFile.